The notice list adapter casts every value it reads from a notice item to String before showing it: title, time, creator name and avatar path. These casts clutter the binding code and hide the real types. The accessors should return properly typed text so the adapter can use the values directly. What the list shows, and how it behaves, should not change.

In getView, NoticeAdapter fills nameText from getTitle, statusText from getTime and timeText from getCreatorName, casting each one to String. It also casts getCreatorAvatar to String before passing it to CommonUtil.toServerUrl. The casts suggest the item accessors return something looser than String, probably Object, perhaps because the item is built from a generic map or a loosely typed model. Other changes in this work probably tighten those getters to return String. Once they do, the casts here do nothing and can go. That is better than keeping them "just in case": they would hide any later change to a getter's return type, whereas without them the compiler will flag it.

Behaviour here stays the same. setText receives the same String values, and the comment about timeText getting the creator name while statusText gets the time still holds, because I am not rewiring the fields. A null title or time was passed through as null before and still is. Whether CommonUtil.toServerUrl handles a null avatar still needs a look, but that is not new. I should check the other callers of these getters, such as ReplyItemAdapter and any code that builds notice items, for casts or Object use that now needs adjusting. A test should bind a notice with known strings and check that each text view and the avatar URL show them.